The ad survey view model is hard to read and no longer matches the code around it. Its loading and submitting chains call opaque helpers with unclear names, and its properties use an unclear delegate. It still uses the old names for the survey model, its questions, its mission end date, the validator result, the base view model and the Retrofit subscribe helpers, while the neighbouring event screens already use the current names. I want this view model written against the current APIs, in plain RxJava, so it builds and reads like the other event screens. What it does must not change.

Today `loadSurvey` and the submit path each pass a chain into `ln.c_2.a(..., disposables)`, and that chain uses single-letter operators: `H0(ym.a_2.c())`, `T`, `P` on the fetch, and `n0`, `N`, `H` on the submit. The `onLoadSurveyNext` and `onSubmitNext` callbacks take an `an.c_2`, and `missionEndDate` and `adId` are delegated to `ro.a_2.a.a()`. From how the callbacks are named and used, these are probably an observe-on-main-thread scheduler, doOnSubscribe, doFinally, a disposable, and a not-null delegate. None of that can be seen from the names, so anyone reading the view model has to guess.

The same code is also out of step with the model and helper names used elsewhere. It calls `toSurveyModel()`, `questionList`, `inProgressEndDate` and `Validator.ValidationResult.Failure`, extends `screen.BaseViewModel`, and imports `fromViewModel`/`completableFromViewModel`. The related winner view model already reads `mission`, `isCompleted` and `link`, passes `success`/`error` to `subscribeWithCallbacks`, and extends `app.screen.MviBaseViewModel`. I want this file on the same footing, using `toModel()`, `questions`, `missionEndDate` and `Validator.Result.Failure`.

I'll spell the chains out with standard operators: `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, then `.addTo(disposables)` from rxkotlin, and type the callbacks as `Disposable`. The properties become `Delegates.notNull()`. For the base class and the Retrofit helpers I'll import with aliases (`MviBaseViewModel as BaseViewModel`, `subscribeWithCallbacks as fromViewModel`, `subscribeCompletable as completableFromViewModel`). The call sites and the class header then stay the same, so for those two the change is limited to imports. Renaming every call site, or moving to coroutines, would also work, but it would mean rewriting a lot more code just to tidy it up. Before relying on the aliases I need to check that `subscribeCompletable` and `subscribeWithCallbacks` accept the positional success and error lambdas used here.

The behaviour to keep is this. `loadSurvey` reads `adId`, so with a not-null delegate it still throws if `adId` is read before it is set. Loading starts on subscribe and ends in `doFinally`, so the end runs after both success and error. Observing on the main thread means `_items.value` is set on the main thread. `onSurveyLoaded` still throws `IllegalStateException("Required value was null.")` when `data` is missing, as its comment says. When no saved answers exist, `answers` must still get one null slot per entry in `questions`, because `validateAnswers` indexes into it in step with `items`. Submit still returns early when `items.value` is null.

Other parts of the project are changing to the same names: the winner activity and winner view model, the event web view model's base and bridge imports, and the delivery address use case alias. For this file I still need to confirm that `AdSurvey` really exposes `questions`, `missionEndDate` and `answers`, that the response type has `toModel()`, and that `Validator.Result.Failure` still carries `message`.

Tests should check the following. A successful load with no saved answers fills `items` and produces an answer list of nulls that matches the question count. A survey containing a `NOT_SUPPORTED` question emits `SurveyUnsupportedState` instead of items. Loading begins and ends around both a success and an error. A successful submit sets `submitted`. A validation failure returns the failure message, and anything else returns null.